On the event detail screen, scheduling or cancelling a recording for a future programme does not change the screen's recorded state right away. The indicator stays as it was until the event is loaded again. The recorded state should flip as soon as the record or cancel request succeeds, so users can trust what the button shows, and a test should cover this.

Today EventDetailViewModel probably works out whether an event is recorded once, when loadEvent runs, and does not update that when getRecording or getRecordingStatus finishes. So after the user records or cancels, isRecorded keeps the old value. It needs a look whether the cached recordings list in the repository layer is refreshed too. If it is not, reloading the event would still show the wrong state. The fix I want is for the view model to update its recorded state, and the shared cache if there is one, when a record call succeeds and again when a cancel call succeeds. I do not want callers to trigger a reload themselves. That would hit the network again and leave a window where the state is wrong.

The test in CacheTest fills the EPG through EpgRepository for channel 1 over a six-hour window. It picks the first event that starts after now, because only future events can be scheduled. It then builds EventDetailViewModel with a null third argument, sets the channel and loads that event. The checks are: isRecorded is false at first, true right after a successful getRecording, and false again after getRecordingStatus, which acts as the cancel here. If the stub data has no future event, future stays null and the test fails on that null. That is acceptable, but the stub needs to provide at least one future event.